GroupManager still reaches the group store through the old ContactDao2 entry point and its old method names for reading, saving and deleting a group. The contact DAO layer is being moved to per-user instances with renamed group operations, matching the other DB helpers in the project. GroupManager has to follow that API so group lookups, persistence and removal keep working for the current user.

Right now getGroup checks groupCache, and on a miss it calls ContactDao2.obtainDaoMaster(context, currentUid).getGroup(groupId), caching a non-null result under its id. persistGroup calls addGroup, and removeGroup evicts the cache entry and then calls deleteGroup. The contact DAO now exposes getInstance(context, uid) with getSupGroup, updateSupGroup and deleteSupGroup. That follows how ShareDaoHelper is reached in ShareWallpaperTask and WallpaperManager2. I switch each of the three call sites and keep passing ChatManager2.getContext() and getCurrentUid(), so nothing changes about which user's data is touched.

I don't add a wrapper that keeps the old names alive, because the rest of the codebase is moving to the same pattern. persistGroup moves from an add to an update call. I still need to confirm that updateSupGroup inserts a row that doesn't exist yet, since persistGroup is meant to make the group available to a later getGroup. The cache logic stays as it is. LogoutTask now clears GroupManager.groupCache directly, which means the field has to stay reachable from that class. A test should save a group, clear the cache, read it back from the DAO, then remove it and confirm both the cache and the store miss it.